The dialog class in app.view is called ProgressDialog2, but it is used mostly for confirmation and alert prompts with a tip and positive/negative buttons, not for progress. The name misleads readers. It should be renamed to something that says what it does, with every caller updated consistently.

In this file the dialog type appears in only two places: the import from app.view and the loadingDialog field. Across the project the same class is built with a tip text, positive and negative buttons, setViewWidth, setTitle and setMessage. That makes it a general alert dialog, and "ProgressDialog2" suggests otherwise. It also sits close to android.app.ProgressDialog, which at least one activity imports next to it. I am doing a pure rename rather than adding a wrapper or a typealias, because a compatibility shim would keep the confusing name alive.

The behaviour must stay identical, so here I only swap the import and the field type. The field keeps its name, loadingDialog. I will not rename locals called progressDialog2 in other files. Every Java and Kotlin importer has to change in the same step, or the build breaks. I also still need to check XML and reflection references to the class. The compiler is the main test. A quick manual check that a confirm dialog still shows and dismisses is enough.